The cast UI test checks the Devices screen's top-bar back button (it should return to Screen Cast) inside the shared castFromScreenCast helper. That helper runs once per media kind, so the same check repeats on every flow and clutters it. The check should happen once, next to the Screen Cast back-button check, and the helper should only navigate to the chosen TV's media list.

Right now castFromScreenCast presses the system back until the kind's label shows, taps the kind, asserts the available-devices title, then calls tapBarBack, taps the kind again and only then taps the TV. Every caller pays for a bar-back round trip that has nothing to do with its own media kind, and its KDoc comment mixes navigation with a back-button claim. The only explicit back-bar check elsewhere is near the start of the test, where tapping Screen Cast, then tapBarBack, asserts the photo_cast label is gone, so we are home.

I'll take the back-and-retap out of the helper and trim its comment so it just says Screen Cast, then kind, then Devices, then the TV. Right after the existing Screen Cast back check re-enters Screen Cast, I'll tap photo_cast, call tapBarBack and assert photo_cast exists again. That shows the Devices bar returns to Screen Cast and not all the way Home. A short comment will list both bar-back expectations. Photo cast is enough as the one case. After the check the test is on Screen Cast, and the helper's back loop ends at once because the kind label is already there.